The temporary XML format action misbehaves on documents whose line endings differ from the platform's, and on some edge cases. If a file uses Unix line endings on Windows, or the other way round, the formatted output gets the wrong delimiters. The replaced range can also run past the document when the last selected line has no trailing line break. Formatting can also fail when whitespace runs to the end of the text, or when no root children are found. Formatting should respect the document's own line endings and not fail in these cases.

Right now the action sets fEol from the system "line.separator" property. It then computes endLoc as the end of fEndReg plus fEol.length(), on the assumption that the last line always ends with a delimiter of the platform's length. Both assumptions are wrong. The document may use a different delimiter, so the inserted text mixes line endings. A CRLF vs LF mismatch also shifts endLoc by one character. And when the last line is the final line of the document with no trailing newline, adding a delimiter length pushes endLoc past the real text. I'll take fEol from TextUtilities.getDefaultLineDelimiter(doc). For the end span I'll ask the document for the actual delimiter of the line that holds fEndReg's offset, adding its length, or zero when getLineDelimiter returns null. That is more precise than reusing fEol, because a single document can mix delimiters line by line.

In the whitespace comparison loop, the two while loops skip whitespace in oldChars and newChars with no bounds check. Trailing whitespace at the end of either buffer would run the index off the array. I'll guard each loop with oldPos < oldLen and newPos < newLen. Those lengths are probably already defined in that method, which I should confirm. Later code that uses oldPos and newPos should then handle reaching the end.

Further down, rootKids can stay null when the branches that call findOuter don't apply or findOuter returns null. Indexing rootKids[0] would then fail, so I'll check for null first. Tests should cover LF documents formatted on a CRLF platform, a selection ending on the last line with no newline, input ending in whitespace, and a document where no outer children are found.